The zero-argument callbacks, such as ParkingPriceRefreshAction, are typed against unclear short-named types (d2.k, d2.p.c.j, d2.p.b.a) with a method called a(). They should use the standard Kotlin Lambda, Function0 and Unit types and be invoked through invoke(), so they are readable and interoperate with ordinary Kotlin callers.

Today ParkingPriceRefreshAction extends d2.p.c.j, implements d2.p.b.a<k>, and in a() calls activity.loadPrices() and returns k.a. The names are unclear, and code expecting a normal Kotlin Function0 cannot call it through invoke(). The other address, checkout, store and popup lambdas have the same shape, so I am moving all of them together. Each one gets kotlin.jvm.internal.Lambda as superclass, Function0<Unit> as interface, and invoke() in place of a(), and returns Unit.INSTANCE. The bodies otherwise do not change, apart from the d2.p.c.i checks becoming kotlin.jvm.internal.Intrinsics calls: loadPrices still runs once per call with no arguments. I am not adding a bridge a() that delegates to invoke(), because it would keep the unclear interface alive.

Callers still need a look. Anything that calls a() on these classes, or takes a d2.p.b.a parameter, probably has to move to invoke() and Function0 in the same step, or it will not compile. Some comments, such as RefreshStoresAction's "Each call to a()", still name a() and should be updated. A test should construct the action with a mocked activity, call invoke(), check that loadPrices is called exactly once, and check that the result is Unit.INSTANCE.